The first Login2020Test, which starts a survey and checks the new respondent's data file and reference entry, is brittle. It picks the reference entry by position, taking the first child of today's reference table. That is only right while the file holds one respondent, so the test breaks or checks the wrong row once the reference file has more entries. It also repeats the Next-click and wait steps that the newer office, sync and upload tests need too. I want the test to find the entry for its own respondent, confirm where the app keeps the reference file, and share the same way of creating a respondent.

Right now the test opens the login screen, clicks btnNext1, idles the main looper for 100 ms and waits for RespondentDetails. It then parses the day's RED_…_HYD.xml and looks up the row by id, checking it with assertNotNull. After that it parses RED_01_RespRef.xml under projectDirectory and takes the first child of the ReferenceTbl_<day> element, then asserts that this entry's Respondent_Id equals rid. The positional lookup is the weak point. The new OfficeJobsTest, SynchActivityTest and UploadTest all create respondents on top of the same device state, so "first child" may belong to someone else.

I'll route the start-up through Device.newRespondent, which the other new tests already call, so there is one place that knows how to get from the login screen to RespondentDetails. For the reference entry I'll use a respRef(rid) lookup that selects by respondent id. It probably lives alongside the text helper or in Device; I still need to confirm where it sits. Because the entry is now chosen by id, checking its Respondent_Id again would prove nothing. I'll swap that assertion for one that the entry's parent is ReferenceTbl_<day>, which keeps the date grouping under test. I'll also assert that ClsDeclaration.RespRefPath equals projectDirectory plus RED_01_RespRef.xml, so a lookup going through that path is provably reading the file the test used to hard-code.

The assertNotNull on the data row can go. If the row is missing, the first text(row, …) call fails with a null pointer, which still fails the test. With it goes the now-unused assertNotNull import and the intermediate Document variable. The text helper gets inlined to a single expression with the same behaviour.

The test should still pin down several things. The displayed respondent id must be 1 + device id + 01001. The data row must carry the centre name and latitude. The reference entry must be named ReferenceTbl1<dev>01, sit under today's table, have IntervieweStatus 0, and point at the data file's name. The other assertions in the file stay as they are.